Document2 still uses the old statement wrapper, SqlStatementWrapper, and the old two-part cache key, CompositeKey2, with its stringPart and objectPart fields. Subject, Questionnaire and the new Evaluation2 have already moved to the shared statement type and the shared label/owner key. Document2 should use the same statement type and key type as those classes. Documents should still be looked up, loaded, stored, updated and deleted by key string and subject exactly as they are today. This keeps the data layer consistent so the old types can be retired.

Document2 is a cached row from the documents table, identified by a key string and a Subject. Today load builds a CompositeKey2 with the subject first and the string second, and hands it to cache.lookup. The instance keeps that key in its package-visible key field. reload, getKey, getFach and getFile read the string through key.stringPart and the subject through key.objectPart. Every query goes through db.getPreparedStatement and stores the result in a SqlStatementWrapper: create, isStored, queryKeys, reload, getFile, finish, canDelete, delete and getLength.

The rest of the data layer has moved on. Subject's getAll, getByArchived, createUpdate and the access and evaluation queries now hold their statements as DbStatement. So does Questionnaire, and so does the new Evaluation2. Questionnaire already reads its key parts as data.label and data.owner. Document2 is out of step on both counts. Once the old wrapper and the old composite key go away, this class stops compiling. Until then it mixes two styles in the same layer.

I'll convert the class directly rather than add an adapter or keep the old types alive for this one file. The statement change is a type change on local variables only. The call pattern stays exactly the same: getPreparedStatement, then setString and setInt, then executeQuery into a ResultReader. For the key, the field becomes a CacheKey, and every stringPart/objectPart read becomes label/owner. That includes the debug and error log messages in reload.

The constructor order is where I have to be careful. The old CompositeKey2 took (subject, key); the new CacheKey takes (key, subject). Since one argument is a String and the other a Subject, a swap is probably a compile error rather than a silent bug. I'll still check the constructor's parameter types to be sure.

Equality matters more. load only finds an existing instance if the key it builds compares equal to the key the cache stored when the document was first created. So whatever populates the cache for Document2, and assigns the key field, must switch to the same key type in the same change. That code still needs a look, along with any other caller that builds a CompositeKey2 for documents. Mixing the two types would make every lookup miss without any error.

Behaviour around a missing row stays as it is. If reload finds no row, it logs the error and sets key to null. The parameter positions in the finish updates also stay the same: value, insdate and mimetype first, then keyrep and fachid, and description in a separate statement. I'll also check that the statement type has the same methods that getFile and finish rely on for streaming and for setting dates.

For tests, I want to pin down a few things. Calling load twice with the same string and subject should return the same instance, and a different subject should give a different one. getKey and getFach should return the label and owner that were used. isStored should be true after create and false after delete. finish should persist a changed description and a pending file. Finally, a reload against a row removed behind the object's back should log and clear the key rather than throw.